Callers that work with route controls have no way to get, from the route-control persistence layer, each route control together with its route and the truck used on it, including that truck's stock room. That information is needed for truck-load and active-stock work. A missing truck should not cause a failure; the caller should get an empty truck instead.

The route-control persistence interface can load route controls, status info and TLA route info. It cannot hand back the route control, its route, the truck matching its truck code in its plant, and that truck's stock room as one bundle. I'm adding two methods to IPDRouteControl, both returning VStockRoomPerRoute. One takes a single routeControlID. The other takes a list that can hold route control objects or bare IDs, because callers probably have either. The list version simply calls the single version for each element, rather than running a separate bulk query. That keeps the truck lookup in one place: TRUCK matched by CODE and PLANT_ID.

There are edge cases. With no plant, I pass -1. With no matching truck, the result is a Truck with ID -1, which is not loaded, and its stock room is left unresolved. Tests should cover a missing truck, a truck with no stock room, and a mixed list of PersistentObject and Number.